When a second upload request reaches the photo upload service while photos from an earlier request are still uploading, the earlier photos can end up with the later request's upload address and selection state. Their photos may then be posted to the wrong endpoint or filed into the wrong local claim or expense list. Cancelling may also not reliably stop uploads already running in the background, and the service's worker threads outlive it after it is destroyed. Each upload should keep the settings it was queued with, cancellation should take effect, and no threads should be left behind.

Right now `uploadUrl` and `selectState` are fields on the service itself. Each incoming intent overwrites them, and `UploadPhotoTask` is an inner class that reads them through the outer instance when it runs. The tasks run on `uploadExecutor`, so a task queued for one request can run after the next intent has already replaced those fields. The completion code has the same problem: it compares the service's `selectState` against `CLAIM_MULTI_SELECT`, `CLAIM_AND_PRE_MULTI_SELECT` and `EXPENSE_MULTI_SELECT`, and `updateCustomerPhotos` probably reads that same field to pick its key. A photo could therefore be stored under the wrong claim or expense list, or skipped.

My plan is to snapshot both values into final fields on `UploadPhotoTask` when it is constructed. Field initializers of an inner class run at construction time, so each task freezes the values current at enqueue. Inside `call()` the unqualified `uploadUrl` will then probably resolve to the task's copy, which keeps the body unchanged. That still needs a look. The completion path should branch on `task.selectState`, and `updateCustomerPhotos` should take the state as a parameter rather than reading the field, so nothing downstream reaches back to the service for it. I prefer this to passing the values through the constructor, because existing construction sites keep working. One thing to confirm is that every task is created after the intent's values are set, not before.

`cancelled` is written on one thread and read on executor threads with no synchronization, so I'll make it volatile. `onDestroy` should call `uploadExecutor.shutdown()` so its threads don't leak. Shutdown lets tasks already queued finish, which matches the current behaviour. A test should send two intents with different states and URLs and check that each photo uses its own. It should also check that a cancel set from another thread is seen by running tasks, and that the executor is shut down after destroy.